The data-binding classes look up their included layouts and view ids through a separate `ResourceIds6` constants holder (`ResourceIds6.LayoutIds`, `ResourceIds6.IdRes`, `ResourceIds6.Strings`). They do not use the app's generated `R` class. The order-condition binding is one of these, with its toolbar include and sixteen mapped view ids. A second copy of resource ids can drift from what aapt assigns, and an include or id lookup that misses breaks inflation. I want these bindings to resolve layouts, ids and strings straight from the app's own resources, the same way every other Android component does.

The static initializer in `OrderConditionBinding` builds an `IncludedLayouts` of size 45. It registers the `toolbar_title_with_back` include for slot 1, bound at index 28, and fills `VIEW_ID_MAP` with sixteen ids at slots 29 through 44. Each integer comes from `ResourceIds6.LayoutIds` or `ResourceIds6.IdRes`. `ViewDataBinding` matches these numbers against the ids in the inflated tree, so they have to equal the values aapt actually generated. A hand-kept constant table only works while someone keeps it in sync. Once it drifts, `mapBindings` leaves a slot null or puts the wrong view in it, and the constructor's casts then fail.

The fix is to reference `R.layout.*` and `R.id.*` directly, and I am keeping the slot numbers, names and ordering exactly as they are. I could regenerate or patch `ResourceIds6` instead. That still leaves two sources of truth, and the other bindings are moving to `R` as well: `WithdrawAddressBinding`, `AlarmSettingsBinding` (which also uses `R.string` for its checkbox titles), `ConnectedServiceToolbarBinding`, `ToolbarTitleWithBackBinding` and `ReferralProgramBinding`. Those files add an import of `com.torlavia.exchange.R`. This file probably needs the same import unless it already resolves `R` some other way, so I still need to check its imports. Once no binding references `ResourceIds6`, it can probably go, but I have to search the project before deleting it.

The field names matter as edge cases. Every `R.id` and `R.layout` entry I reference has to exist under exactly that name: `layout_body`, `edittext_name`, `tooltip`, `barrier`, `layout_warning` and the rest, plus `toolbar_title_with_back`. A name that only existed in the constant table will now fail at compile time rather than misbehave at runtime, and that is a good trade. Very generic names such as `tooltip` and `barrier` may be declared in more than one module. Under non-transitive R classes they would have to come from the app's own `R`, so those two are worth a quick look.

For tests, I want to inflate the order-condition layout through this binding and assert three things. The included toolbar binding at slot 28 is non-null and has the right type. Each view mapped at slots 29 through 44 is found and is the expected widget. `executePendingBindings` runs without a cast error. A similar smoke inflation of the other converted bindings, checking that `AlarmSettingsBinding`'s titles show the expected string resources, would catch any name that doesn't line up.